In the words browse list, the per-row callbacks are named onSetStatus and onRemove, but they actually mark a word as known or as ignored. The names mislead anyone reading or changing the row code. They should say what each action does.

Each row in WordsBrowseViewItem builds two remembered callbacks, keyed on context, language and row. The one called onSetStatus wraps MarkKnown, and the one called onRemove wraps MarkIgnored. Both are passed positionally to BrowseRowItem. The names come from a more generic idea of "set a status" and "remove from the list". They hide which status is set, and they suggest a deletion where the row is really marked ignored. A reader has to open MarkKnown and MarkIgnored to find out what each button does.

I'll rename the locals to onKnown and onIgnore so they match the action objects they wrap. The remember keys, the constructor arguments and the argument order to BrowseRowItem all stay the same, so behaviour does not change. Since the names are local, nothing else in this file depends on them. BrowseRowItem's own parameter names probably still carry the old wording and are worth a separate look. No new test is needed beyond confirming the known and ignore actions still fire from the same positions.